Several screens and classes open the shared "userInfo" preferences file with a bare literal 0 as the mode. A comment has to explain that 0 means private. Reading the calls should make the mode obvious. All call sites that open this file should name the mode the same readable way.

In B2_ActivityListActivity.onCreate, the "userInfo" preferences are opened with getSharedPreferences("userInfo", 0). A two-line comment above the call explains that mode 0 is Context.MODE_PRIVATE and that the file holds the uid the sign-in gates check. The same bare 0 appears in many other places: the list activities, BannerWebActivity, EcmobileMainActivity's cart-count check, ShoppingCartModel.session, and the adapter and cell views. Context.MODE_PRIVATE is the constant the comment already names, and it has the value 0. Passing it does not change which file is opened or how it is read.

My plan is to pass Context.MODE_PRIVATE in each of these calls and add the android.content.Context import wherever it is missing. Here I trim the comment to the part the code can't say: the file holds the uid. A separate shared constant or helper is an option, but the change stays literal and local. A test only needs to confirm that the uid and sid values are still read from the same file.